The page dots on the intro screen do not fully work with our pager accessor. The accessor reports position and page count for either a ViewPager or a ViewPager2, but the dots indicator also has to move the pager to a page, ask whether it is empty, and attach and later detach a page-change listener. None of that is available today, so the dots cannot follow scrolling or be cleaned up. The accessor should support all of these for both pager kinds, so the dots track the intro pages as the user swipes.

Right now the accessor holds the pager view and a type, where 0 means ViewPager2 and anything else means ViewPager. It reads the item count and, through `getCurrentItem2`, the current position. It also has an untyped `tag` field with no clear purpose. The indicator probably expects the usual pager contract, with `getCurrentItem`, `setCurrentItem`, empty checks, a count, and add and remove listener methods. The unusual `getCurrentItem2` name does not match that contract, and the rest is missing.

I'll keep the same switch on `type` that the existing methods use, rather than splitting the class into two subclasses. This keeps the casts consistent: a mismatched type still throws ClassCastException, as the comment on `getCurrentItem2` says. I'll rename `getCurrentItem2` to `getCurrentItem`. The empty checks and `getCount` just derive from `getItemCount`. `setCurrentItem` forwards `smoothScroll` to whichever pager it is.

For listeners, the indicator hands over an `OnPageChangeListenerHelper`. I'll wrap it in a `DotsPageUpdater` and adapt that to each pager. For ViewPager2 that means a `PageCallbackAdapter` of kind 2, which must now forward `onPageScrolled` to `updateScroll` and extend our `PageCallback` base. For ViewPager it means a `PageScrollForwarder`. I'll rename `tag` to `listener` and store the registered object there, so removal can unregister the exact instance. Removal returns early when nothing was ever added. If add is called twice, only the last listener is remembered, so I should check that the indicator detaches before it reattaches.

Any callers of `getCurrentItem2` or `tag` need updating. The dots refresh task should also go through the indicator's `getPager()` and accessor helpers instead of reaching into indicator fields directly. Tests should pin down the following on the intro screen: tapping next moves the ViewPager2 to page 1, jumping to the last page shows the start button, and the dots receive scroll updates. Ideally a test also checks that after removal, scrolling no longer reaches the dots, and that `setCurrentItem` behaves correctly for both pager types.